Two things need covering in the recharge screen's tests. First, when a player types an amount, picks paying from their balance, and then opens the coupon chooser to pick a coupon, coming back must leave the recharge screen exactly as it was. The typed amount and the chosen payment method should stay, and the coupon should now be applied to the price. No test pins this today. Second, test accounts now start with nothing in them, so each test must fund the account it needs and no longer rely on a preset balance.

The current balance test logs in with the usual helper, opens recharge and expects "100元" as the balance. It pays and checks that yubi went to 150 and balance to 50. The wrong-password test likewise expects both to stay at 100. Both depend on the stub account being pre-funded with 100 of each. That default is going away, as the game-pay test's note that "the account starts unfunded" shows. So these assertions have to change even if nothing else does. For the wrong-password case I only check that both amounts are still zero, using signum, which is the plainest way to say "untouched" when the start is zero.

The bigger gap is the round trip through the coupon chooser. This is a flow where state can easily be lost. The recharge fragment hands over to ChooseDiscountFragment, and when that fragment pops, the previous fragment may rebuild its view. If it does, the amount field, the selected balance option and the discount label would all reset. I want one test that walks the whole path and pins what the user sees afterwards. The strongest check is that the fragment's view is the very same object I held before, via assertSame. After that come the typed "300", the balance option still selected, "使用5元券" as the chosen discount, and the pay button reading "余额支付295.0元".

Setup order matters here. The coupon has to exist in the account before login, because the client probably fetches coupons as part of login or opening recharge. So I start the game with TestEnv.initGame(), fund the balance to 300 and add a 5元 coupon to the account. Only then do I call TestEnv.login. In the chooser, row 0 is probably a header or a "don't use" entry, so I wait until the list has more than one child and click the coupon's choose area in row 1. Both transitions are asynchronous, so I wait on the current fragment's type rather than pumping a fixed time.

The payment itself should prove that the coupon really applied on the server side. Recharging 300 with a 5 coupon should credit the full 300 yubi and take 295 from the balance, leaving 5. That shows the discount was charged, not just displayed. The label's "295.0" form is pinned as it is shown today, with one decimal place.

Other tests are affected by the unfunded default in the same way. The game-pay test now expects a first pay to fail with code 5 before funding, and picks the second order for the paid one. Imports for ListView and assertSame are needed here. The old test name no longer fits, so I rename it to say what it now guards: recharge from the balance keeps its choices through the coupon chooser.